The reader search form lets a librarian look readers up by the initial letters of their displayed name, by last name, or by user name. The user-id search ignores these criteria, so they do not narrow the results. Each criterion should filter readers, ignoring case.

The user-id search loader handles exact username, card number, bar code, RFID, e-mail, net id and similar criteria. It has no condition for q, for a case-insensitive username, for last name or for user type, so those parameters do nothing. The last name is only checked afterwards, on the found person, inside SearchingStringPairUserProvider. I want these conditions in the SQL itself. q becomes a case-insensitive prefix match on zobr_jmeno. usernameIgnoreCase compares LOWER(username). Last name becomes a subquery on osoby.prijmeni. User type becomes a bracketed OR of subqueries on osoby, instituce or software, and an empty type set returns no ids at all. Since the loader then filters by last name, the post-filter in the string-pair provider becomes redundant, so I remove it.

The test registers readers and then, as rdr3, runs each criterion through /api/search with lower or upper case: "rdr nov", "RDR NOVAKOVA" and "RDR1". Each must return rdr1 and must not return rdr2, which proves that case is ignored and that the results are actually filtered.